The class `PreferenceStore2` has a meaningless name. It says nothing about being the store that survives game-progress resets, and it reads like a leftover second version of `PreferenceStore`. Please rename it across the app and tests to something that says what it holds. Stored data must keep working exactly as it does now.

`PreferenceStore2` implements `PreferenceStore` and wraps `context.getSharedPreferences("nonResetableStorage", 0)`. Its doc comment warns that renaming the file loses the values already stored. Callers use it for flags that must outlive a progress reset: GDPR consent state, rate-us dates, free-hint clicks, and the placement planner's `NEW_LEVEL_COMPANIES`. The "2" hides that purpose. I'm renaming the class to `PersistentPrefs`. I'm not touching the preferences file name, because changing that string would silently drop existing users' data. Only the Java identifier changes; the `"nonResetableStorage"` literal and mode 0 stay as they are.

This is a mechanical rename. In this manager the signatures of `createNativeAd`, `storeLoadedAd`, `loadAd` and `displayAd` move to the new type and their behaviour is unchanged. The same swap is needed in `AppUtils`, `GameProgress`, `InterstitialAdManager`, `RateUsHintsController`, `HintsDialog`, `GdprConsentManager`, `PlacementPlanner`, `RewardedVideoManager` and the tests, including the import in `RewardedVideoManager`. Other references probably remain and still need a search before building. The existing tests, such as `PlayGamesTest`'s sign-out flag check and `GameProgressTest`'s kept store, should still pass with the new name. That does not confirm that values still go to the same backing file, since the tests write and read through the renamed class itself; the unchanged `"nonResetableStorage"` literal is what does that.